The constructor parameter of StatusFilterItem is called `stateDelegate`, but it is a plain State<TaskQueueState> and not a property delegate. The name misleads readers. It should carry a name that says what it actually holds, with no change in behavior.

StatusFilterItem takes a TaskQueueViewModel and a State<TaskQueueState>. In invoke it reads `.value.currentStatus` and `.value.statuses` from that State, so the item recomposes when the selection or the list changes. The parameter is named `stateDelegate`, which hints at `by` delegation. Nothing here delegates; the code just dereferences `.value`. I am renaming it to `state` and updating the comment that mentions it, so the wording matches the reads.

The parameter is private, so inside this file the rename touches only the declaration, the two reads and the comment. Call sites that pass the argument by name (`stateDelegate = ...`) would break, so I still need to check the callers in the project. Positional calls are unaffected. Recomposition, the remembered onSelect and the menu wiring stay as they are. No new test is needed; the existing behavior should keep compiling and passing.